The view binding classes, starting with the room list screen's binding and including the read, have-read, month-ticket and topic-detail screens, look up their child views through R.ViewIds. View ids in an Android project live in the generated R.id class, so these references are wrong and the bindings need to use R.id instead. Every binding must find the same views in the same order, and when a view is missing it must still name the first missing id in its error, so that screens inflate and bind the way their layouts describe.

Today, bind() in ActivityRoomListBinding walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order is cb_filter_start, iv_back, iv_create_room, iv_quick_match, iv_search_room, layout_person_info, rb_12, rb_6, rb_9, rb_all, rg_item_room, rl_recycler and toolbar_def_container. Every one of these ids is read through R.ViewIds.

The problem is that qualifier. View ids declared in layouts end up as fields of R.id, and that is the nested class the rest of the project probably uses. R.ViewIds is an unclear name and most likely not something the resource compiler produces. Read through it, these bindings would not resolve the ids their layouts declare. The same wrong reference appears in ActivityHaveReadBinding, ActivityMonthTicketIntroduceBinding, ActivityTopicDetailBinding and ActivityReadBinding. Other bindings probably have it too, so I still need to search the whole project for every use of R.ViewIds.

The fix is to change the qualifier and leave everything else alone. I am not adding a ViewIds alias and not reworking the lookup loop. An alias would keep two names for the same ids, and ids are meant to come from R.id. For the same reason I keep the statement order, the field types and the break logic exactly as they are. The comments state that the first missing id is the one reported and that later views are never searched, and that rule depends on that order.

There are edge cases to keep in mind. layout_person_info is found as a plain View and then passed to LayoutRoomPersonInfoBinding.bind. That nested bind may throw before the later ids are checked, so its own id references need the same fix. In ActivityReadBinding, toolbar_def_container must be a FrameLayout, while activity_have_read declares it as a RelativeLayout. Typed lookups such as ShapeTextView will still throw ClassCastException if the tag in the XML changes. Shared ids like iv_back and toolbar_def_container are each a single R.id field used by many layouts, and that is fine.

A test should inflate each affected layout and confirm that bind() returns with every field set to a non-null value. A second test should remove one view, for example iv_create_room, and check that the error names that id and not a later one. A further check should confirm that a failing nested include still surfaces its error from the included binding.